Row text in the item list reads its title and body styles through a theme local named ThemeColors.typographyLocal. Other screens read the same SessionState styles through ThemeColors.LocalColors. The theme should expose one consistent local for these styles, and every composable that renders titles and body text should go through it. That way the app does not keep parallel names for the same theme data, and rows everywhere pick up styles from one source.

Right now each of the three text blocks in ItemRowLambda (the track row, the playlist-style entry row and the generic item row) reads ThemeColors.typographyLocal. It casts the result to SessionState and takes titleStyle or bodyStyle. The cast target and the fields are already what StreamPreferenceChips, ImportStatusContent2 and ActionButtonsContent use. Only the key name differs. Neighbouring composables such as StreamPreferenceChips already read ThemeColors.LocalColors. Others still point at AppTypography.LOCAL, ThemeColors.localTypography or ThemeColors.LOCAL, and those are moving over as well. So the theme is settling on LocalColors as the single key for SessionState styles.

The fix for this file is to swap the key to ThemeColors.LocalColors in all three places. The casts to SessionState and the style field reads stay as they are. I keep the local variable type AppLogTag and its name localColors, because only the source of the value changes. The name is odd, but renaming it is out of scope. I am not adding a second alias. Keeping typographyLocal around would just carry on the duplication that causes this.

Other call sites across the project must move too, including the spots that still use the TextAppearance type where the value is now TextStyle. Once every reader has moved, typographyLocal probably has no users left, but whether it can go needs a project-wide search. A test should check that each row renders its title with the titleStyle, and the generic item with the bodyStyle, taken from the SessionState provided under LocalColors.